Two situations leave the user stuck today. When the server stops accepting the stored sign-in and starts rejecting requests as unauthorized, the app carries on as if nothing happened instead of sending the user back to sign in. When an organization's service has ended, its screens open as usual because no organization is ever treated as canceled. The wanted behaviour has three parts. An expired sign-in clears the stored credentials and returns to the login screen. A canceled organization shows only the message "This organization's service has ended.", and its single button closes the screen. The drawer lists My Profile exactly once. Tests should cover each of these.

Right now `drawerBackAndLogout` tests logout by posting a `LogoutEvent` straight onto the `Bus`. It then waits a fixed 100 ms using `waitFor(() -> false, 100)`, checks that the auth data is null, and drains the started intents to confirm that `LoginActivity_` came last. That shows the logout handler works. It says nothing about how the app notices that a sign-in has stopped working. On the canceled-organization side, `CanceledOrgDialogFactory.showDialogIfNeeded` always returns false, so nothing ever exercises that path.

The two needs belong together. `RestClient` will post a `RefreshTokenExpiredEvent` when a response comes back 401 and the request carried an `Authorization` header. `AppSettings` gains a canceled flag, and the factory reads it through `OrganizationManager` to show a non-cancelable dialog whose OK button finishes the activity. What `MainActivity` does on receiving the expired event is probably to clear the auth data and start the login screen. I still need to check that handler.

For this test I want the expired sign-in to come from a real request, not from an event I post myself. Posting the event by hand would only test the subscriber, not the 401 detection. So I store an auth token of "expired", open My Profile from the drawer, and let that screen's request fail. This relies on the test server rejecting that token with a 401, which I need to confirm. Explicit logout now lives in `MiscScreensTest`, through the profile logout button, so posting `LogoutEvent` here would be redundant. I can drop it along with the `Bus`, `LogoutEvent`, `Intent` and `assertNotNull` imports. The intent-draining loop moves into `TestSupport.lastStarted`, which both tests share.

A few details matter here. The first activity is already finishing after the back press, so I launch a fresh `MainActivity_` for the same organization. I reuse the My Profile index found in the first drawer, which assumes the drawer for org 101 is built the same way both times. While scanning that drawer I collect every `MyProfile` item and assert there is exactly one, so a duplicated entry would be caught. The fixed 100 ms wait becomes a condition wait of up to 5000 ms on the auth data turning null, which is less fragile. I also assert that the activity is finishing and that login was the last screen started. A 401 on a request without a token, such as a failed login, must not trigger a sign-out. That rule lives in `RestClient`, and this test does not cover it.

For the canceled case I start org 104. It probably needs to be configured in the test fixtures with its settings marked canceled, and I need to verify that. The test reads the latest dialog from `ShadowAlertDialog` and checks that it is showing and that its message is exactly "This organization's service has ended.". It checks that no fragment is in the container, meaning `shown(activity)` is null, so the dialog is the only thing on screen. Then it clicks the positive button, idles the main looper, and asserts the activity is finishing.

The remaining work is housekeeping. That means the new imports (`AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog`), renaming the first test to `drawerBackAndExpiredSignIn`, and updating the class comment to describe the My Profile count, the expired sign-in and the canceled-organization dialog.